In the home-screen video tool tests, the helper that runs a tool and waits for its result dialog is unreliable. Right now it waits for any showing saved-file dialog and then dismisses it. A dialog left over from an earlier step, or one whose showing state doesn't match what the check expects, can make it return too early or not at all. The helper should wait for the dialog produced by the current run, so that tests chaining several tools stay deterministic.

Today `pickedForTool` sets `AudioConfig.operationType`, fires `onActivityResult` with the picked video, and waits until `savedDialog(home)` returns non-null. Then it dismisses that dialog. `savedDialog` scans the child fragments for a `CommonMsgDialog` whose dialog is showing. If none is found, it falls back to `ShadowDialog.getLatestDialog()` when that is a showing `GifDialog`. The trouble is that "showing" is the only signal. If an earlier dialog is still showing, the wait ends before the new save has happened. So the helper depends on the dismiss call and on `isShowing()` behaving exactly as the check expects.

I'd rather key on identity. Before triggering the tool, I record whatever `savedDialog` returns. Then I wait until it returns something non-null and different from that. `savedDialog` itself returns the latest shadow dialog, but only if it belongs to a `CommonMsgDialog` fragment or is a `GifDialog`. That way a stale fragment dialog can't match. Since the new dialog is detected by identity, the dismiss is no longer needed and I drop it. One edge case: a non-message, non-GIF dialog appearing last makes `savedDialog` return null. The wait then keeps polling, which is acceptable. Tests should confirm that running two tools back to back each yields the newly saved file.